When a reward video fails to load or hits a playback error, the game's JavaScript side is never told, so it waits for a result that never comes. Any failed ad should report a not-completed result to JS, just as closing the ad early does.

Today MotivateviewAD reports to JS only from onAdClose. It calls reWardFinsh(true) if isCompleted was set by onAdComplete, and reWardFinsh(false) otherwise. onAdLoadFailure and onAdError only log, and the comment in onAdClose openly says onAdError reports nothing to JS. If the ad never loads, close probably never fires, so JS gets no callback at all. The reasonable fix is for both failure callbacks to call reWardFinsh(false) themselves instead of relying on a close that may not come. I also update the method's doc and the close comment so they match the new behaviour.

One thing I'm unsure of: if the SDK fires onAdError and then onAdClose, JS could get false twice. That still needs a look at how the SDK behaves.

For the test, I'll stub GCenterSDK's showRewardVideoAd to invoke onAdLoadFailure in one case and onAdError in the other. Each case should send exactly one onRewardedVideo script to JS with isCompleted set to false, and the real SDK instance should be restored afterwards.